In DispatchTask's run switch, several catch blocks give their exception variables numbered names such as th2, e1 and e4. Nothing else uses those numbers, so the names are noise and make the handlers harder to read and compare. The handlers should use plain, consistent names while behaving exactly as they do now.

In the run dispatch, three catch clauses name their caught exception with a numeric suffix. The foreground-info case catches a Throwable as th2 and passes it to updateTask.future.setException. The getSessionId fallback catches a RemoteException as e1 and logs it through errorLog.f.b. The screen-sending case catches a RemoteException as e4 and logs it through screenErrorLog.f.b. The numbers carry no meaning. Each catch variable is scoped to its own block, so plain th and e cannot collide, even though several cases reuse the same names.

I rename each variable and the single use inside its block: th for the Throwable, e for the two RemoteExceptions. I keep the catch types, log messages, returns and control flow the same, so behaviour does not change. I am not renaming other locals such as serviceApp or screenService; that is outside this cleanup. No other file references these names. A test only needs to confirm that the class still compiles and that the existing dispatch cases behave as before.